The upload filter interface is called FileFilter2, which says nothing about its purpose and looks like a stray copy of java.io.FileFilter. Please give it a name that makes clear it decides whether a file may be selected for an upload, and update everything that refers to it.

FileWalker keeps a raw List of extra filter checks. It registers ImageSizeFilter by default. addListener skips a filter equal to one already present, and accept casts each entry to FileFilter2, returning false on the first filter that declines the file. The interface itself is only documented as deciding whether a file could be selected for an upload, and the "2" suffix gives no hint of that. I'm renaming the interface to UploadFileFilter in package RalviNor rather than adding a new interface alongside the old one, since a parallel type would leave two names for the same concept.

This is a pure rename with no change in behaviour. Inside FileWalker that means the field comment, the addListener parameter type and the cast in accept. ImageSizeFilter's implements clause changes too. Any other implementers or callers that mention FileFilter2 still need a look so the build stays clean. A test only needs to confirm that filtering results are unchanged, for example that a rejecting filter still stops accept early.